The data model classes such as Child, the various paged list classes, Result, Settings, Health and Visit mark their JSON field names with an annotation from an unclear `h7.c_2` type. That hides what the mapping is for and ties the models to an opaque dependency. They should use Gson's standard SerializedName annotation, keeping every JSON key unchanged, so the models stay readable and maintainable.

Today every persisted or transferred field in Child is tagged with `@c_2("...")`, imported from `h7.c_2`, and the JSON key is the annotation's string value: "id", "uniqueid", "status" and so on. The Javadoc on `_tipShown` even explains the field's in-memory-only behavior in terms of `c_2`, which tells a reader nothing. The same pattern runs through the sibling data classes (ChildrenList, PicturesList, UsersList, Result, Health, Visit, and others) and through `app.comics.Invitation`, which uses the fully qualified `h7.c_2`. I am swapping to `com.google.gson.annotations.SerializedName` everywhere rather than renaming `c_2` in place, because the intent is clearly Gson-style name mapping and the standard annotation is what a Gson parser actually reads.

The key risk is changing wire names. Every string literal must stay exactly as it is, so "remoteupd", "showerupted" and "datemod" keep mapping to `_remoteUpd`, `showErupted` and `dateMod`. `_tipShown` stays unannotated, and I update its comment to match. The code that builds the Gson instance and parses these models probably needs a look, to confirm it relies on SerializedName. A round-trip test that serializes a Child, then parses a known JSON payload, should pin the exact keys and confirm that `_tipShown` is not written.